Several views in the "my" module still wrap holder lookups in explicit casts, such as casting `getHolder().$(...)` to `CommonHolder` or `getHolder().f(id, Class)` to the requested class. These casts are redundant, clutter the code and make it harder to read. They should go, and behaviour must stay exactly the same.

In `MyLikeImgTextItemView`, `getHolder().f(R.id.ll_bottom, LinearLayout.class)` is wrapped in a `(LinearLayout)` cast before `getLayoutParams()` is called, in both branches of the margin logic. The other views have the same pattern: `(CommonHolder)` around `$(id)` and `(MyFunctionItemView)` or `(CommonFollowView)` around `f(...)`. The companion edits in those views already call `.text()`, `.visible()`, `.addItemDecoration()` and custom setters directly on the results without casts. So `f` probably returns the type of its Class argument, and `$` probably returns something with the holder methods. I still need to check both signatures to be sure every call compiles.

I only take out the inner `(LinearLayout)` cast. The outer `(ConstraintLayout.LayoutParams)` cast stays, because `getLayoutParams()` returns a plain `ViewGroup.LayoutParams` and the code needs `goneTopMargin`. The branch conditions, the 6dp and 10dp margins and the `goneTopMargin` values all stay the same. Where a file no longer uses `CommonHolder`, its import also has to go. No new tests are needed. A compile check plus the existing layout behaviour show that nothing changed.